In the Facebook video share path, the variable names are misleading. The ShareVideo object is called shareVideoContent, and the actual ShareVideoContent is called shareMediaCOntent, which is also misspelled. I want the names to match their types so the code is easier to read, with no change in behaviour.

Today the video share method in FacebookShare builds a ShareVideo from the local uri and stores it in a variable named shareVideoContent. It then wraps that in a ShareVideoContent named shareMediaCOntent and passes this to canShow and show with Mode.AUTOMATIC. A reader expects shareVideoContent to be the content handed to the dialog. In fact it is the inner video, and the real content has a typo in its name and a vaguer "media" label. The fix is purely a rename. The inner object becomes shareVideo and the wrapper takes the name shareVideoContent, so each name mirrors its type.

Nothing else changes. The dialog setup, callback registration, canShow check, the error log and the false return when the dialog cannot show all stay as they are. The other share classes are getting the same kind of naming cleanup, so this keeps them consistent. The only risk is missing one reference to the old wrapper name. The compiler will catch that, so it is enough to confirm that the build passes and a video share still opens the dialog.